The viewport context menu still expects every action it pulls from a resource action registry to be the concrete ActionBase class. Registry lookups are moving to hand back the general action type, so the menu code no longer matches what the registries return. Actions that are not ActionBase instances would then be unusable here. The context menu should build exactly as it does today (window commands, true-size zoom, inverted-windowing check box) while accepting whatever action the registry supplies.

In ViewportContextMenu, three places take an action from a ResourceActionRegistry and keep it in an ActionBase local. The first is the loop over the windowing configuration's command keys, which tests the action with instanceof. The second is the CMD_ZOOMTRUESIZE lookup, where the item is added only while a.isEnabled(). The third is CMD_MENUVIEWMAMMOLOCATOR, where setSelected is called with the inverted-windowing state. Once getAction returns the general type, these declarations pin the menu to one implementation and probably stop compiling.

The smallest correct fix is to declare those locals with the general type, BaseAction, and change the import to match. I could cast the result back to ActionBase, but that only hides the mismatch and would throw as soon as a registry hands back another kind of action. Every call made here, isEnabled and setSelected plus the instanceof checks in the loop, should already exist on the general type; I still need to confirm that setSelected is declared there. The existing behaviour stays as it is. A missing key still yields null, which fails every instanceof test. The true-size lookup still calls isEnabled without a null check.

The same retyping is needed at every other caller of getAction: the matrix action model, the volume rendering actions, the context menu populator and configurator, the RT and 3D panels, and more. Where a caller still constructs an ActionBase directly, as ConfigMenuBuilder does, it keeps that import alongside the new one. A test should build the menu and check three things: the windowing items still appear, the true-size item appears only while its action is enabled, and the locator check box reflects isInvertedWindowing. It should also confirm the menu builds when the registry returns an action that is not an ActionBase.